On the create-user form and the deactivate-user screen, the subtitle's background does not reflect the button colour the view model gives. The colour is treated as a resource ID, so it can fail or show the wrong shade. The background should show exactly that colour.

Right now the binding for `subtitleText` takes `userSubmitButtonColor` and passes it through `ContextCompat.getColor(getRoot().getContext(), …)` before `Converters.convertColorToDrawable` turns it into the background. That only works if the value is a colour resource ID. The value the view model supplies is probably already a resolved ARGB int. An opaque colour int is a negative number, so looking it up as a resource will most likely throw, or resolve to something unrelated. The deactivate screen's binding does the same with `viewModelButtonColor` under flag `0x29L`.

I could make the view model expose a resource ID instead. But callers already have a finished colour, and the comment here already describes a resolved colour int. So the fix is to hand the int straight to `convertColorToDrawable` in both places, and any layout expression that wraps it in a resource lookup needs the same change. The dirty-flag checks stay as they are. A test should set a known colour int and check that the subtitle background is a drawable holding exactly that colour. It should also check that binding does not throw when the colour is an opaque value.